Composable content lambdas in the UI layer implement a project-local two-argument callback interface, `functions.Binder`, rather than Kotlin's standard two-argument function type. This keeps them from being passed directly to code that expects a plain Kotlin function taking a composer and a changed mask. The content lambdas, their constructor parameters and their stored callback slots should all use the standard function type consistently.

ContentBinder implements Binder and dispatches on `kind` inside invoke. For kind 3, its constructor takes a Binder argument, stores it in the `callback` slot, and later casts that slot back to Binder when calling `ViewTreeOwners.titledContent`. Sibling classes such as RenderLambda and ListSection follow the same pattern, and they are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`. If ContentBinder kept Binder, the kind 3 cast would fail with a ClassCastException once callers start handing it plain Function2 instances, and ContentBinder itself could not be passed where a Function2 is expected.

My plan is to switch the implemented interface to Function2, retype the kind 3 constructor parameter, update the cast in invoke, and drop the now-unused Binder import. The invoke signature already takes two Objects, so the dispatch logic does not need to change. I could leave Binder in place and make it extend Function2, but that keeps two names for one concept, so I'm replacing it outright. `titledContent` probably needs its parameter retyped to match, and any remaining users of Binder need a look. A test should build a kind 3 ContentBinder from an ordinary Function2 lambda and confirm that invoking it renders without a cast failure.